In the bulletin screen, the delete-request check runs even when loading the statistics fails. When the fragment's view is re-created, for example after rotation or returning from the back stack, it also acts on the last statistics state again. The check should run once per loaded result, and only on success.

Right now the fragment observes `viewModel.statistics` as a plain LiveData of `Resource<Boolean>`. LiveData replays its latest value to every new observer. So a re-created view gets the old state and goes through `handleViewModelState` again, which calls `handleDeleteRequest` a second time. That method also treats every non-Loading state the same way, so an error goes on to the delete check too.

I'll wrap each emission in the view model in a `SingleEvent` and observe it through `EventObserver`, so each state is handled once. Filtering in the fragment can't tell a replay from a fresh value. I'll also guard the delete call with `Resource.Success`. Errors still call `hideLoading`. `submitSelection` reads `statistics.value`, so it has to use `peekContent()` and must not consume the event.

Tests should check three things. A replayed state after view re-creation doesn't trigger the delete check. An error hides loading without calling it. `submitSelection` still reads the loaded flag, and falls back to false when nothing has loaded yet.